When a business contact is shared, the card's brand icon URL is still looked up through the old brand-info lookup. That lookup is being replaced by the business-info store. Contact sharing should read the icon from the same source as the rest of the app, so shared cards stay consistent.

In ContactShareUtil, when contact1.isBizContact() is true, the code calls BrandInfoLogic.getBrandInfo with the username. It takes field_brandIconURL from the returned BrandInfo, escapes it with StringUtil.escapeXml, and falls back to an empty string when the lookup returns null. Business contact data is moving to the biz package, so this call site has to read from BizInfoHelper.get and get a BizInfo back. Otherwise it would depend on a lookup that is going away.

I keep the null check and the empty-string fallback as they are. A contact flagged as biz may still have no stored record. The new type should probably expose the same field_brandIconURL field, and I need to confirm that. Other callers of BrandInfoLogic probably need the same swap, so I'll search for them. A test should check two cases: a biz contact with a stored record ends up with the escaped icon URL in the share payload, and one without a record ends up with an empty string.